This panel still carries clumsy, hand-rolled code for looking up the JDialog class by name. It caches the class in a static field, through a helper that turns ClassNotFoundException into NoClassDefFoundError. Its listener setup also qualifies an inner class with the outer class name for no reason. The panel should behave exactly as before, but read like plain modern Java so it is easier to maintain.

Today doCancel finds the parent dialog by passing SwingUtilities.getAncestorOfClass a class fetched lazily into the static jDialogClass field via classForName("javax.swing.JDialog"). That helper exists only to serve this one lookup, and it wraps a checked exception that can never really occur for a core Swing class. A class literal gives the same Class object, is checked at compile time, and needs no cache. So I replace the lookup with javax.swing.JDialog.class and delete both jDialogClass and classForName. Before deleting them I need to search this file for any other callers of either member. The parent-null check and the dispose call stay exactly as they are. In the init code, "AcpTCLPanel.SymAction" is declared inside AcpTCLPanel, so writing plain SymAction names the same inner class.

This sits with similar tidy-ups elsewhere, such as a hex char constant becoming '.' and an unused local being dropped. Nothing in the panel's behaviour should change. The test worth pinning down is that cancelling while the panel sits inside a JDialog disposes that dialog, and that cancelling with no dialog ancestor does nothing.